The rating detail screen, along with several other screens, does not build. It refers to RecyclerView, ButterKnife and Retrofit members by short names such as RecyclerView.n_2, RecyclerView.z, RecyclerView.p_2, K and ButterKnife.a. These names are not part of those libraries' public APIs. Its @BindView annotation also carries no view id, so nothing tells ButterKnife which view to bind. The screen should compile and behave as intended. It should bind its reasons list, draw dividers under its rows, and load the rating breakdown for the selected dates and dashboard type.

In RatingDetailActivity, the divider is an anonymous subclass of RecyclerView.n_2. It overrides onDrawOver with a RecyclerView.z state parameter and casts each child's layout params to RecyclerView.p_2. The ratings call chains .K(...) onto getRatingDetails, and onCreate calls ButterKnife.a(this). None of these names matches the androidx RecyclerView, Retrofit Call or ButterKnife API, so the class cannot compile. The bare @BindView has no id, which ButterKnife requires.

The fix is to use the real API names with unchanged behaviour. The divider becomes a RecyclerView.ItemDecoration whose onDrawOver takes RecyclerView.State, and the cast goes to RecyclerView.LayoutParams. Those params extend MarginLayoutParams, so the existing bottomMargin arithmetic still holds. The request uses enqueue, so NBResponseListener keeps running asynchronously and hides the progress bar on both paths. Binding becomes ButterKnife.bind(this), and the annotation gets R.id.rv_negative_reasons. I could write a hand-rolled divider class, but that would touch more code than restoring the standard names. The same names recur elsewhere, so GroupOutletCardHolder, SelectTermsAndConditionsActivity, ManageInfoBucketListActivity and LinksDialog need the same treatment. LinksDialog also has an unclear `a` type that should be BottomSheetDialog. Any remaining users of these names still need a look.

One edge case: positiveRV and negativeRV share a single field declaration, so one @BindView covers both and they bind to the same id. Whether the positive list needs its own id still needs a look. The layout must define rv_negative_reasons, or bind fails at runtime. A build is the first check. Beyond that, an instrumented test should confirm the activity opens. It should show the reasons list with dividers and dismiss the progress bar on both the error and success responses.